Several fragments override onCreateView with parameters named input and input1, and some Java classes pass bare numbers to setVisibility and compare layout direction to a bare number. That makes the code hard to read and review. Give these parameters and values meaningful names, with no change in behaviour.

In Result, onCreateView takes a LayoutInflater called input and a ViewGroup? called input1, then calls input.inflate with input1 and attachToRoot false. The names say nothing about their roles. The same pattern appears in SinoTarotResult, lista and articles, so I am renaming all of them at once to inflater and container, the names the Fragment API uses. Kotlin warns when an override's parameter names differ from the supertype's, and these standard names make the inflate call read correctly. I also add a space after the comma.

This is purely a rename of local parameters. The layout id 2131492918, the missing-child check, and the false attachToRoot flag all stay exactly as they are. Nothing outside the method refers to these parameter names, so callers are unaffected.

Alongside this I am replacing the magic visibility numbers elsewhere with View.GONE, View.INVISIBLE and View.VISIBLE. I am also changing the layout-direction check in SwipeDismissCallback to use View.LAYOUT_DIRECTION_RTL with a boolean instead of an int. These are also meant to keep behaviour the same. Existing fragment inflation tests should keep passing unchanged.